The selected device's display name lives in a global field called `MyApplication.language`. Many screens read that field as their title, but the name suggests a locale setting. Readers get misled, and it could clash with real language handling. The name should say it holds the device name, with no change in behaviour.

ChoseSystemPopup fills a set of shared MyApplication fields when the user picks a device: deviceType, role, and the display name. The display name is the item's name, or getDevTypeName() when the name is null or empty. That name goes into MyApplication.language. The same misuse shows up in PhotoFragment, NewHomeFragment, and DeviceScreens, and several comments already have to explain that "language" holds a device name and not a language. The detail activities then read it for their title bar, and NewHomeFragment passes it as the "title" extra.

I'm renaming the field to deviceName rather than adding a second field. Keeping both would let the two drift apart. The fallback logic stays exactly as it is. Every writer and reader has to move together. Some callers are probably in files I haven't opened yet, so I'll search the whole project for MyApplication.language before finishing. I also need to check whether anything uses that field for a real locale, because those uses must stay as they are. The check that matters: after picking a device, the title bar still shows its name, or the type name when the name is blank.